The user profile screen's animation playback no longer builds against the updated media player and dynamic-resource helper APIs. The profile code should call them the same way the mount animation component now does, so profile animations keep their readiness check and custom fill content.

Right now the profile code passes `readyPlayer.defaultPlaybackType` straight into `isPlaybackReady` and hands the whole `fill` collection to `W_2`. The player and helper have changed underneath. `isPlaybackReady` now expects an `AnimMode`, while `defaultPlaybackType` probably has a broader declared type. `W_2` now takes a list rather than the map. The mount component was updated to match by casting the type to `AnimMode` and passing `fill.keys.toList()`, and I'll do the same here so both callers agree. Changing `W_2` back to take a map would mean touching every caller, not just this one.

The behaviour should otherwise stay put. A null player or a player that isn't ready still returns early, and an empty `fill` still passes a null resource, which clears any earlier fill. The cast assumes the default type really is an `AnimMode`; if it isn't, it would throw, so that assumption still needs a check. A test should confirm that a not-ready player skips playback, and that a non-empty fill reaches `setFetchResource` with its keys while an empty fill passes null.